The payment repository's public methods take parameters whose names do not say what callers actually pass. In getPaymentScreens, addPaymentMethod and editPaymentMethod, names like isTriggeredFromAddPaymentMethodActivity, isBankAccount, isAutoPlayActive, isMDbResponse, paymentFromPosition, paymentToPosition and workFlowFromBackend misdescribe the flags, ids and detail map involved. This makes it easy to pass the wrong value or misread the call flow. The parameters should be named for what they hold, and the method signatures and what gets sent to the backend should stay exactly as they are.

The three repository methods only forward their arguments, in order, to the matching AsyncTasks constructors and run them against Config.GET_PAYMENT_SCREENS or Config.CRUD_PAYMENT_METHODS_URL. The trouble is the names. addPaymentMethod calls its two booleans isBankAccount and isAutoPlayActive, and its map workFlowFromBackend. editPaymentMethod has isMDbResponse and two ints called paymentFromPosition and paymentToPosition, as if they were list positions. From how the flows are used, these are probably a "came from policies" flag, an is-card flag, a payment method id, a payment type id, and the map of payment method details. isBankAccount is the worst case. Read literally it means the opposite of isCard, so a caller could pass an inverted value. I still need to check the AsyncTasks.AddPaymentMethod constructor and its callers to be sure the flag really means "is card" before I rename it.

I am renaming the parameters in place and not reordering them or adding wrapper types. A rename keeps every call site compiling and changes no behaviour, because Java passes by position. Reordering parameters so the flags match some other convention would silently change meaning at call sites that pass literal booleans. That is exactly the kind of bug this cleanup is meant to head off. A parameter object would be cleaner, but it is far more change than the problem needs. The new names are isFromPolicies, isCard, paymentMethodId, paymentTypeId and paymentMethodDetailsMap. I am using the same isFromPolicies name in all three methods so the flag reads the same everywhere.

The same kind of naming fix belongs in SetupAutoPayViewModel. setMaskedRoutingNumberObservableField names its input accountNo and its length lenBankAccNo, even though it masks a routing number. I am renaming those to routingNo and lenRoutingNo. The logic stays the same: more than four characters get an X for each character except the last four, and anything shorter is shown as is. The AsyncTasks constructor parameter names probably deserve the same pass so both layers agree, but that still needs a look.

Behaviour does not change, so a test only needs to pin down the forwarding. A call to addPaymentMethod or editPaymentMethod should pass each argument to the task in the same position, with the ids and map unchanged and the isCard flag not inverted. The routing mask should give X characters followed by the last four digits for long input, and return short input unchanged.